When a paged list has a page count set, only the first page shows until the user pulls up. The list should fill itself up to that many pages, fetching the next page as soon as a full one arrives, so it opens already populated. With no page count, paging stays pull-up driven.

Today setPageCount is documented as the most pages to load, but I believe nothing fetches beyond a page unless the user pulls up. showList adds the incoming list to rows, notifies the adapter and calls super.showList, and then it stops. I want a positive pageCount to mean that the list gathers up to that many pages by itself, and the javadoc has to say that 0 still means no limit, with more pages coming by pulling up. I keep this in showList rather than adding a loop in the loader, because each page then triggers the next only once it has actually arrived.

The check after super.showList is that pageCount > 0 and the list holds exactly (param.pageIndex - startPage + 1) * pageSize items. That size only matches when every page so far came back full, so a short page stops the chain. That suggests showList receives the whole accumulated list, but I still need to confirm that. Then I call load(true, false). I probably also need to check that load, or the code that moves pageIndex forward, refuses to go past pageCount, or the chain never ends. Tests should cover a chain that stops at pageCount, a chain that stops on a short page, and no automatic loading at all when pageCount is 0.